When the device uses a locale with a decimal comma, such as German, the edit dialog in the entries screen fills the amount and tip fields with values like "50,00". Saving the entry then fails to read them back correctly, so editing only the description can damage the stored amount or tip. Editing an entry should keep its amount and tip intact whatever the device locale.

In LayoutChangesActivity the edit dialog fills totalAmount and tipAmount with String.format("%.2f", amount) and String.format("%.2f", tip). These use the default locale, so under Locale.GERMANY they produce "50,00" and "2,50". The update path probably parses these fields back as plain decimal numbers with a dot, and "50,00" does not parse as 50. The fix is to format both fields with Locale.US, which always uses a dot. I could make the parsing locale-aware instead, but that path probably also serves fresh input typed in the same fields. Fixing the formatting is the smaller change and keeps what is written and what is read symmetric. It also needs a java.util.Locale import.

For the test I extend updatesAnEntryAndACancelledOneCountsNothingInSubtotals. The Salary entry is created with a tip of "2.5" so there is a nonzero fraction to check. After the existing checks, I set the default locale to GERMANY and open the dialog on row 1, which holds the Salary entry. I change only the description to "Pay", click update, and query the database: tip * 100 must be 250 and amount * 100 must be 5000. Multiplying by 100 keeps the comparison to integers. The test leaves the default locale set to GERMANY, so I should check whether other tests are affected by that.